The app's backend address is hardcoded, so it can't point at a local or test server without editing source. We want the base URL set at launch through the Java system property "ralbetix.backend.url", with the current production address as the default. The DI modules must also be picked up by Hilt's app-wide component.

Right now the Retrofit provider in NetworkModule calls baseUrl with a fixed literal, so every build talks to one backend. To run against something like a local server, I'd have to change that string. I'll read the address from a small config object instead. It takes a system property, falls back to the current URL, and trims any trailing slash, since file paths begin with one. The file-host side in the repository code will use the same value, which keeps the two in step. One edge case needs a check: Retrofit generally expects a base URL that ends in "/", so I should confirm the trimmed value still builds and resolves relative endpoints correctly.

NetworkModule and the other modules have @Module but no @InstallIn. I'll add @InstallIn(SingletonComponent::class) to each one so Hilt attaches their @Singleton bindings to the application component. Tests should pin down three things: with no property set, the default URL is used; a value set with a trailing slash comes back without it; and the Retrofit instance picks up the overridden URL.